In the life order list, when a list row is reused for an order that has no packages (a null or empty list), it still shows the package child rows left from the order bound to it before. An order with no packages should show no package rows.

computeTotalPrice sums price times goodsNum and adds one child view to contentLayout per package. It calls contentLayout.removeAllViews() only after the early return for a null or empty order.getList(). The adapter reuses views, so the stale rows survive whenever the new order has no packages. The total comes back as 0, but the stale rows stay on screen and contradict it.

The fix is to clear contentLayout before the null/empty check, so every bind starts from an empty layout. I could also add a second removeAllViews inside the early-return branch. Moving the single call is simpler and keeps one place that resets the view. The Javadoc needs updating so it no longer says empty input leaves the rows untouched. A test should bind an order with packages and then rebind the same view holder to an order with an empty list and to one with a null list. It should assert that contentLayout has zero children and the returned total is 0.